The creature texture test asks the renderer for the entity's texture location twice: once to check the path and again to load the image. That duplication makes the test harder to read and means the two steps could, in principle, work with different values. The test should fetch the location once and use that same value for both the check and the load.

In the creature test, after getting the `MobRenderer` for the entity, I call `renderer.func_110775_a(entity)` once inside the `assertEquals` against "felix_creatures:textures/" plus the texture name, and again as the argument to `Main.loadTexture`. The method name is unclear, but it returns the texture location. Calling it twice repeats the lookup. If it ever produced a different object, or had side effects, the path I assert on might not be the one I load. It also makes the line long and hard to scan.

I'll store the result in a local `ResourceLocation` variable and use it for both the string comparison and the texture load. That requires importing `net.minecraft.util.ResourceLocation`. I prefer this to adding a helper, since the lookup happens in just this one place. The assertions on the path, the model's texture size fields and the image dimensions keep their current meaning. The test should still pin the exact texture path and confirm that the loaded image matches the model's texture size.